Across the view code, visibility is set with bare integers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Calls should name the visibility state directly so the code documents itself.

In MenuItemAnimRunnable, the show branch calls setVisibility(0) on floatingActionLabel after starting its show animation. The hide branch calls setVisibility(4) on floatingActionLabel2. Each call carries a comment that translates the number: 0 is visible, and 4 hides the label but keeps its layout space. The literals work, but a reader has to recall Android's constants. Passing 8 where 4 was meant would quietly collapse the layout. Using View.VISIBLE and View.INVISIBLE keeps the values identical, so behaviour does not change. It also lets the comments drop their numeric explanation.

This file needs an import of android.view.View. The same cleanup has to reach the other adapters and fragments that pass 0, 4 or 8, so the codebase is consistent. Each of those files also needs the View import where it is not already present. No test should change, because the runtime values are the same. A quick check that hidden labels still keep their space is enough.